The tags multiple-selection screen no longer compiles against the current paging and gateway APIs. The paging executor's constructor parameter name has changed, and the brand paging source provider now takes a branch id instead of a sub-category id. The view model's types also do not line up with what the selection UI and paging classes expect. The screen needs to build and keep working the same way: paging through brands or countries and honouring search text and category filters.

Today the view model holds `pagingExecutor` as `PagingExecutor<out SelectionNameHolder, String>?`. It builds the executor with a named `pagingSource =` argument and passes `subCategoryId = ""` to `BrandPagingSourceProvider`. Elsewhere `BrandsViewModel` now passes `branchId =` to the brand provider, so the provider's parameter has probably been renamed to `branchId`. The executor's parameter appears to be named `dataSource` now. `ldSelectionData` is also typed with a nullable `PagingData`, and that probably clashes with observers that expect non-null values. I will switch the brand call to `branchId = ""`. I will build the executor with `dataSource =` and make it invariant, `PagingExecutor<SelectionNameHolder, String>`. I will also make `ldSelectionData` hold a non-null `PagingData<SelectionNameHolder, String>`.

`generatePagingSource` still returns `PagingDataSource<out SelectionNameHolder, String>`, because brand and country sources have different element types. So I need an unchecked cast to the invariant type, with `@Suppress("UNCHECKED_CAST")` on it. The cast is fine as long as the executor only reads items out as `SelectionNameHolder` and never writes them back. Pushing the generics through every provider would be the cleaner fix, but it touches far more code. Other places that read `pagingExecutor` or post to `ldSelectionData` must not assign null; I still need to check them. A test should cover both brand and country modes, so that each yields paged `SelectionNameHolder` items and the search text still reaches the source.